The error-dialog helpers in the lottery hold screen have misleading names. The one called after a JSON parse failure is named as if it handled a network error, and the one called after an unsuccessful HTTP response is named as if it handled an activity error. I want each helper named for the failure it handles, matching the gift screen, so future fixes go to the right place.

Inside the response callback of LotteryHoldFragment, a parse failure while reading Result.ReturnValue or ReturnValueMessage calls showNetworkErrorDialog. A response that fails the success check calls showActivityErrorDialog. Both build AppUtils.serverErrorDialog(context) with a ConfirmCancelCallback. There is also a real network-failure path, reloadAfterNetworkError. Because of that, calling the parse-failure helper "network error" is actively confusing. Neither name says that the dialog offers a retry from onConfirm, and I should confirm that before committing to "retry" names. I'm renaming them to retryAfterParseError and retryAfterHttpError, which are the names LotteryGiftFragment is getting in the same pass.

This is purely a rename. The dialog construction, the listener bodies and the call sites on runOnUiThread stay as they are, so behaviour is unchanged. The helpers are private to the anonymous callback, so only the two call sites need updating, and I'll check that nothing else refers to the old names. No new test is really needed. A compile plus the existing flows for a malformed body and a non-success response showing the server error dialog is enough.